Two gift-message providers decide whether a message is a gift or an animated emoji by checking whether its emoji name is empty, but each does it through a different utility class. In this provider that class has an unclear name. The goal is for both providers to use the same, clearly named empty check, so the gift/emoji rule reads the same everywhere. The chat bubble and the conversation summary must still classify each message the same way.

Right now this provider computes isGift by passing getTt_emoji_name() to MMWSummertimeChannelizeRudderedTools.guicang_xukou_qiniang_yingli_niezi_bishi. It does this in two places. In bindView it picks between the animated image and the gift layout. In getContentSummary it picks between the bracketed emoji label and the gift text. From the call sites this is probably a plain emptiness test, but the name gives no hint of that. CNKEmbedWorshipfulProvider does the same job through CNKUnbelievableDentureTools.isEmpty, and that one is moving to CommonTools.isEmpty. I want this file on the same helper. Then the two providers share one definition of "gift", and a reader can see the rule without opening an oddly named method.

The risk is a change in meaning. Before I swap the calls, I need to confirm that the old method and CommonTools.isEmpty treat null and "" the same way. I also need to check whitespace-only names, if either helper trims. Both call sites in this file have to change together, because getContentSummary is meant to agree with bindView. Afterwards I'll drop the old import and check whether anything else still calls the old method. A test should pin down that null and empty names go to the gift branch and a non-empty name goes to the emoji branch, in both bindView and getContentSummary. The summary's substring(2) on names shorter than two characters is a separate problem and still needs its own fix.